The palette callback in the quotes render package is typed against unclear single-letter types (b_2, b_2.d_2, method c) and imports TextViewOutline from a package it probably no longer lives in. It should implement the real AndroidX palette listener so the code reads clearly and builds.

PaletteApplyCallback2 currently implements b_2.d_2 and overrides c(palette: b_2). It also imports J1.a_2 and L3.b_2, and it imports TextViewOutline from com.privetor.android.ui.custom_view. These names are unclear and don't describe the palette API they stand for. The sibling listeners, QuoteHeadingStyler, QuotePaletteApplier, PaletteApplyCallback and ColorPickListener, are moving to Palette.PaletteAsyncListener with onGenerated, so this class should match them. I'll import androidx.palette.graphics.Palette and ContextCompat in place of J1.a_2, which is probably used further down for color lookups. I'll also point TextViewOutline at com.privetor.android.usa.ui.custom_view, the package the other renderers now use. Whether the class really lives there still needs a check.

I'll keep the parameter non-null Palette, the same as PaletteApplyCallback, rather than the nullable form the stylers use, so that its behaviour doesn't change. The body still calls getPaletteColors. The fallback order of dark vibrant, then light vibrant, then muted, then black must stay the same, and a test should check that the strip and the business layout get that same color.